The company detail screen works, but its code is hard to follow. The field that records whether the worker list has been fetched and cached is called `version`, which reads like an app or data version. The count of products that have ratings is called `acclate`. The lookup that maps a product name to its type id takes a parameter named `typeid`, so it looks like it expects an id. Small helpers also park values in throwaway locals. Please make the names say what they hold and tidy these helpers, without changing anything the user sees or any request the screen sends.

Right now `getCompanyWorkers` checks an int field, `version`, which starts at 1. While it is 1, the method builds a POST request with `what` set to `Common.GETALLWORKS` and hands it to `mHandler`. When it is 2, it posts a runnable that replays the cached `workList` into the page. The response handler moves the field from 1 to 2 after a successful reply. So the field is really a two-step state for the worker fetch. Anyone reading `version==2` would look for some schema or API version and not find one. I'll rename it `workersState` and update the comment that explains the cache replay. The values 1 and 2 and every branch stay exactly as they are.

I thought about making it a boolean or an enum, since only two states are used. I'm holding back. An enum adds a type for a single field, and a boolean would change how the checks read. I want this to be a purely mechanical rename that anyone can review by eye. The int with its existing comment is clear enough once the name is accurate. Before settling the rename, I still need to check the rest of the class for any other reads or writes of `version`, so none are missed.

In `calculateComStar`, `acclate` counts products whose `count` is above zero, and `orderStar` is divided by that number. `ratedProductCount` says exactly that. The worked example in the comment has to use the new name too: counts 3, 0, 2 and grades 4.5, 0, 4.0 still give 8.5 divided by 2, which is 4.25. The guard `orderCount > 0 && orderCount != companyModule.getComOrderNum()` is untouched. It still keeps the divisor at least 1, and it still skips the save and refresh when the total matches the stored count. I'm not touching the arithmetic here. This is a naming pass, and mixing in a behaviour change would make it harder to review.

`getOrderTypeString(String typeid)` compares its argument with `getProductname()` and returns `getProducttypeid()`. So the parameter is a product name, and calling it `typeid` invites callers to pass the wrong thing. Renaming it `productName` changes nothing for callers, because Java parameters are positional. The loop still lets the last matching name win and still returns an empty string when nothing matches. `getDateToTimestamp` and `getStringToTimestamp` each build a `DateChange`, store the result in `timeStart`, and return it. I'll return the call directly. `getDateToTimestamp` keeps its `throws ParseException`, and the debug `System.out.println` in the string variant stays where it is.

The same temp-then-use pattern shows up in other classes: `CompanyModule.fromJson` reuses a `company` scratch string, `CActivity` and `CFragment` `showToast(int)`, the `CLog` resource overloads, `CBaseCache` eviction, `HttpConn`'s `what` parsing and GET construction, and `UserInfoModule`'s phone copy. I'll inline those the same way. In `AccidentHandleFragment`, the inflated dialog layout is named `toastView`, which is wrong, so it becomes `dialogView`. I'll also drop the redundant `(View)` casts on `findViewById` and the extra `location` copy of an already-final `address`. In `fromJson`, the evaluation order has to stay the same. For example, `Integer.parseInt` on key "26" can still throw `NumberFormatException` past the `JSONException` catch.

Because nothing should change in behaviour, tests should pin down the current behaviour. The first `getCompanyWorkers` call sends one request. After a successful reply, a second call sends nothing and replays `workList`. A failed reply leaves the state at 1. For `calculateComStar`, the 3/0/2 example should store 4.25 and an order count of 5, and an unchanged order total should cause no update. For `getOrderTypeString`, duplicate names should return the last id, and an unknown name should return "". `fromJson` should still leave missing keys at their defaults.